In the sentences screen, choosing a different phrase while a recording or a recording playback is running leaves it going. The recorder keeps writing the old phrase's file, and the play button stays on "Stop". Picking another phrase should end both and reset the buttons.

Today, phrase selection in SentencesActivity only clears the isPlayingRecording and isRecording flags. The live recorder and recordingPlayer stay as they are, so the flags stop matching reality. The recorder keeps capturing into the previous phrase's .3gp file, and playback keeps running with the button still reading "Stop". I plan to have selection call stopRecording and then release and null recordingPlayer and set the button text back to "Play Rec", all before the flags are reset. stop() throws when no audio has been captured yet, so the call needs a catch at that spot. stopRecording itself also has to release the recorder in a finally block, or a failed stop leaks it. I'll apply the same pattern in startRecording's prepare and start and in onDestroy.

The test records on phrase 1 and then clicks row 2. It should check that the shadow recorder is released and the recorder field is null. Next, with a file created for phrase 2, it starts playback and reselects phrase 1. It should check that the button reverts and that the single player ends in the END state.